The public entry points in AnimationHelpers (renderContent, rememberDeferredAnimation, rememberContentState and rememberTransition) take their composer as an opaque type named v41. Inside, they cast it to d51, and the restart scope comes back as nm6. Callers and readers have no way to tell that these are the Compose runtime's Composer, ComposerImpl and ScopeUpdateScope. That makes the helpers hard to call from ordinary Compose code and hard to review. The signatures and locals should use the real Compose runtime types, and behaviour should stay exactly as it is.

Each of the four helpers receives a composer parameter typed v41 and casts it to d51 before calling methods such as a0, f and L. In renderContent, the restart scope returned by r() is held as nm6, and its d field is assigned a wd0 lambda. From the way these values are used (start group, changed check, rememberedValue, endRestartGroup followed by updateScope), v41 is the Compose Composer interface, d51 is ComposerImpl, and nm6 is ScopeUpdateScope. The opaque names hide that, so the parameter type means nothing to a caller.

I will change the composer parameter type to androidx.compose.runtime.Composer in all four methods. I will change the local cast to ComposerImpl and type the scope local as ScopeUpdateScope, adding those three imports next to the existing MutableState import. I am not touching the method bodies. The a0, f, L and r calls, the scope.d assignment and the dirty-bit logic keep the same meaning. The other opaque names (jr8, fr8, rw2, qz8, rr5, ls6, u41, f51) stay as they are, because I have no equally firm mapping for them, and renaming them is a separate job.

I am retyping rather than wrapping or adding overloads that take Composer and forward to the v41 versions. Overloads would leave two signatures per helper and would not fix what readers see. Since v41, d51 and nm6 are probably already these runtime classes under other names, retyping costs nothing at runtime. The one assumption to confirm is that those names really resolve to Composer, ComposerImpl and ScopeUpdateScope, and that methods like a0, f, L and r and the field d exist on them. If they are distinct classes, this will not compile. Every caller that passes a v41, and any code that builds these wd0 restart lambdas, will also need a look, because they probably still refer to the old names and need matching updates in the other files.

A test should pin down that recomposition behaviour is unchanged. Calling rememberTransition and rememberContentState twice with the same transition should return the same remembered instance. renderContent should register a restart scope that replays with the caller's original changed value, not dirty. rememberDeferredAnimation should still default its label to "DeferredAnimation" when bit 2 of defaults is set. Mostly, a successful compile against the real runtime types is the main check.